The selector setting items callback hands the loaded list to the androidx lifecycle liveData builder, so its result is a LiveData. It should instead start the view model's item update as a background job and return that job, like the sibling menu-item handlers.

Right now SelectorSettingItemsHandler.invoke casts its argument to List, which throws ClassCastException for anything else. It then builds SelectorSettingViewModel$getItems$1$1 with the items and the view model, and passes that block to CoroutineLiveDataKt.liveData with a null context and the value 3. So the callback returns a LiveData, even though its own comment says it launches a background job and returns the job. I want to take this handler off the androidx builder and move it onto the project's background helper, using its launch entry point.

Some siblings, such as ShowDialogFunction and RestTimerLookup, move to a LiveData-producing helper instead. I am choosing launch here because this result is meant to be a job. Whoever consumes this callback's return value probably needs a look to confirm it does not treat the result as LiveData. I keep the null context and the 3 unchanged, and I pass no dispatcher, unlike GymProfileItemsFunction. The same import swap happens across most of the other handlers, though BottomSheetMenuItemsMapper imports unnamed.b34 instead. A test should check three things: a List input yields the launched result rather than a LiveData, a non-List input still throws ClassCastException, and the block receives the items and the view model.